The main-screen test only checks that Picasso.with(app) and Picasso.with(activity) return the same object. That says nothing about whether the application installs its own Picasso singleton. The test should confirm that the application registers the app-wide singleton, so a regression where it stops doing so gets caught.

Right now startsOnVideosAndNavigatesBetweenTheScreens asserts Picasso.with(app) == Picasso.with(activity). Picasso's with() lazily builds a default singleton on first call, so this identity check passes whether or not the application configured anything. It proves Picasso is a singleton, which we already know, not that the application installs its own instance. What I actually want to pin down is that the application has set the singleton by the time the test runs.

Picasso.setSingletonInstance throws IllegalStateException when a singleton already exists. So at the very top of the test, before start(), I call it with a freshly built Picasso. If it succeeds I call fail("MyApplication sets Picasso's singleton"), and I catch the expected IllegalStateException. The probe has to run before anything calls Picasso.with(), because that call would create a default instance and make the check pass for the wrong reason. I'm assuming the application's onCreate runs before the test body under Robolectric, which is probably the case. The old identity assertion goes away, and fail needs a static import.